Several Compose screens, including the product card title, declare their text-style locals with an unclear `TextStyle2` type and not Compose's own text style. Those locals should be typed as the standard Compose text style, so the theme's typography values and the text components line up with the framework type and the code reads plainly.

In ProductCardView the recipe title's style comes from `LocalHolder.currentValue(composerImpl).typography.body.regular` and is stored in a local declared as `TextStyle2`. That name is unclear, and the same pattern repeats in several other composables: RecipeTcxScreenKt, TextComposables, ClubPromoScreens, and StatComposables, which also builds `SpanStyle2` spans. The typography getters probably already hand back Compose's `androidx.compose.ui.text.TextStyle`, so typing the local that way is the honest declaration. I import that class and change only the declared type. The getter calls and the overflow handling stay as they are.

I prefer this over adding a conversion helper or an alias. Either would keep the odd type around, and the value is probably already the framework type. Every consumer that takes these styles needs a look, because any place still expecting `TextStyle2` would fail to compile. That compile is the first check. A UI test should confirm the title still renders with the body-regular style and ellipsis overflow.